The money helpers in StringUtil have names that are hard to read and easy to mix up: minuteToeLement, minuteToeLement1 and elementTominute. None of them says which way it converts between fen and yuan. Callers keep having to check the bodies to see which unit they are getting. Give these conversions clear names while leaving their behaviour unchanged.

In StringUtil, minuteToeLement turns a fen string into a yuan string with two decimals. minuteToeLement1 does the same and puts a "¥" in front. elementTominute turns typed yuan into whole fen, rounding HALF_UP. The withdrawal check here relies on that last one. It parses the converted input with Integer.parseInt and compares it against the wallet value with >=. The names don't show which direction each helper converts, and the withdrawal comment repeats the confusing name. I want names that state the units: yuanToFen, fenToYuan, and fenToYuanWithSign for the display form. The bodies stay exactly as they are, so this is only a rename.

Every caller has to move together, or the build breaks. That covers this withdrawal check and its comment, the ride-end display, the wallet animation and both payment paths in the recharge screen, including comments that name the old helpers. I'd rather rename outright than keep deprecated aliases, because all the callers are in this project. The existing StringUtil test should switch to the new names and keep every expected value. That pins down that, for example, "1.005" still rounds to "101" and "0" still gives "0.00".